In the user group picker, selecting a group also wrongly treats groups whose level path merely begins with the same characters as its descendants. For example, picking "1,2" also matches "1,23". Only the group itself and its real sub-groups should match.

When I check whether a node falls under one of the selectedLevels, I currently use node.getLevels().startsWith(levels). Levels look like comma-separated ancestry paths, so a plain string prefix check matches sibling groups whose id shares leading digits. A group at "1,23" counts as inside "1,2". That makes the first loop mark unrelated nodes as existing. It also makes the second loop mark them as not existing, so selection and exclusion both leak to the wrong groups.

The fix is to require either an exact match or a prefix that ends at a separator: equals(levels) or startsWith(levels + ","). I don't want to split the path into lists and compare element by element. That costs more and adds nothing here. This assumes stored levels never carry a trailing comma; I should confirm that, because a trailing comma would break the prefix match. The same comparison appears in both places, and both must change together. A test should check that "1,2" matches "1,2" and "1,2,5" but not "1,23" or "1".